The badge-drawing helper has a private conversion method named `dpToPx` that actually applies `TypedValue.COMPLEX_UNIT_SP`, scaling by the user's font-size setting. Anyone reading the badge text-size code would assume density-only scaling. Rename the helper and its parameter so they describe the scaling that really happens. Badge rendering should not change at all.

Right now `dpToPx(float dp, DisplayMetrics)` rounds `TypedValue.applyDimension(COMPLEX_UNIT_SP, dp, metrics)`. So the `textSize` and `smallTextSize` read from `R.integer.badge_text_size` and `R.integer.badge_small_text_size` scale with the font scale, not just density. Sp is probably the right unit for text, so I keep the behaviour and fix the name: `spToPx(float sp, ...)`, with both call sites updated. I could switch the unit to `COMPLEX_UNIT_DIP` to match the old name, but that would quietly change badge text for users who enlarge fonts. The padding calculation already uses `COMPLEX_UNIT_DIP` explicitly and stays as it is.

The method is private, so its only callers are in this class. I should still search for other references before renaming. This is a pure rename: pixel output for the same inputs must be unchanged. A test, if any, should check that the badge text size at a font scale other than 1.0 is the same before and after the rename.